The deprecated single-choice list adapter behind ListPreference does not build against androidx RecyclerView. It extends a RecyclerView member type and overrides methods whose names are not part of the RecyclerView adapter or view holder API. It also imports the preference's selection listener with a dollar-sign name that Java does not accept. As a result the list dialog cannot compile or show its rows. The adapter should work with the standard RecyclerView adapter and view holder API and keep its current behaviour: the row count, the checked row and the max-lines setting.

Right now SingleChoiceAdapter extends RecyclerView.d_2. It overrides b(), f(RecyclerView.a0_2, int) and g(RecyclerView, int), and its inner SingleChoiceViewHolder extends RecyclerView.a0_2. I can't tell what these names are meant to be. They don't match anything in the androidx RecyclerView API, so the @Override annotations can't resolve. The listener field is typed as ListPreference$SelectionListener, and that is not a legal way to refer to a nested class in source. The behaviour itself makes sense. The count falls back to zero when items is null. Binding applies maxLines, sets the text from items and checks only the row at selectedIndex. Creation inflates preference_recycler_item_single_choice without attaching it to the parent.

I'll map each piece onto the real API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. The holder will extend RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The inflate call works unchanged with a ViewGroup. The listener field becomes ListPreference.SelectionListener, imported through ListPreference. I could move ListPreference over to the simpler SelectionAdapter-based adapter instead. But ListPreference still builds this class, sets adapter.maxLines and assigns a SelectionListener to adapter.listener, so the field names and types have to stay as they are. The null-items guard stays.

The same cleanup is needed in TwoLinesAdapter. In ListPreference, e() becomes notifyDataSetChanged and h0 becomes scrollToPosition. Other callers of the old method names probably need a look. Tests should check these things: getItemCount is 0 for null items and equals the list size otherwise; only the selectedIndex row binds as checked; maxLines reaches the text view; onCreateViewHolder returns a SingleChoiceViewHolder for a plain ViewGroup parent; and the ListPreference dialog opens and scrolls to the selected row, including when the value is missing and selectedIndex is -1.